When I search orders and tap a button on a found order, such as "订单来源", the app acts on the wrong order. It uses whatever order sits at the same row in the Orders tab's list. Searching for "李四" and tapping "订单来源" on the result should show that order's customer, 李四. It shows the customer of an unrelated order instead. Buttons on search results need to act on the order they belong to.

Each order row's buttons come from UIOrderButtonsView. A tap posts a ButtonClickEvent on RxBus under "ORDER_BUTTON_CLICKED", carrying only the row position and the button data. OrderFragment subscribes and calls its own orderListAdapter.handleButtonClick(position, data). Its comment says position must index orderList as currently shown. That holds for the Orders tab. But the search screen's list probably uses an OrderListAdapter too, and its rows post the same event. So a tap on search row 0 runs against the tab's row 0. A position alone cannot say which list it came from. I could give the search screen its own subscriber, but then both would receive every event. So the event has to carry its source. OrderListAdapter passes `this` into setButtons, the event stores that adapter, and OrderFragment dispatches to o.getAdapter(). Whichever adapter drew the row handles its own order at that index.

The setButtons signature changes, so UIOrderButtonsViewTest has to pass an adapter. null is fine there, since that test only checks the views and the posted events. The new test first opens MainActivity's order tab and waits for "三亚亚龙湾5日自由行", so the fragment's subscriber is live. Then it searches "李四" from orders and taps "订单来源" on row 0. It expects a CustomerInfoDialog whose text contains "李四". That guards against the tab's order at the same index being used.